The order-list dialog helper takes an argument called `id`, but it is really the row's position in the list, while the real order id comes from the list item. That confusion invites callers to pass an order id and cancel the wrong order. The naming should make the meaning clear.

Right now `initDialog` takes `final int id` and uses it only as an index into `mList`. It reads `getOrder_status()` to pick the dialog text, and inside the confirm branch it reads `getOrder_id()` for the "id" field of the cancel_order request. So one method uses two different meanings of "id": a list index and a server order id. Anyone reading or calling it could reasonably pass the order id, which would fetch the wrong row or go out of bounds. Renaming the parameter to `position` removes that ambiguity, and it is less invasive than changing the signature to take the order object.

The behaviour stays the same: the same index drives both lookups, and the request and reload are untouched. The parameter stays `final` because the listener closure captures it. Callers still need a look to confirm they pass an adapter position. A test should pin down that confirming cancel on a given row sends that row's `getOrder_id()`.